The domain classes in app.domain, WeightBMIDomain among them, do their null-parameter checks and field equality through helpers on an unclear class, Da.t_2, whose methods are called h and c. Nobody reading the code can tell what those calls do without looking them up, and the doc comments repeat the same opaque names. The goal is for these classes to use the standard Kotlin runtime intrinsics, so that validation and equals read plainly. Behaviour must stay exactly the same.

WeightBMIDomain now imports Da.t_2. Its constructor calls t_2.h on timelineStartDate and timelineEndDate, with the parameter name as the second argument, which is a not-null guard. Its equals compares the two date strings and weekGrowth through t_2.c, a null-aware equality check. lastInputWeek is compared directly as an int. The constructor doc comment names t_2.h, so the text is as hard to follow as the code.

I plan to point these calls at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of h, and areEqual takes the place of c. Both have the same argument shape as the calls they replace, so this is a one-to-one swap and not a rewrite to Objects.equals or explicit null checks. Staying with the Kotlin intrinsics keeps the classes in line with the rest of the Kotlin-compiled code. The same swap is needed in WeekBMIGrowthDomain, ForgotPasswordDomain, CalculatePregnancyDomain and RegisterRequestDomain. In RegisterRequestDomain, k_2 on the synthetic defaults constructor also becomes DefaultConstructorMarker. Other files in the project probably import Da.t_2 as well and still need a look, and I update any comments that name t_2.h.

A few edge cases must not change. weekGrowth is still not checked and may be null, and areEqual has to treat null against null as equal. The list is still stored by reference, and comparing it stays order-sensitive. Tests should check three things. A null timelineStartDate or timelineEndDate must still throw. A null weekGrowth must still construct, and two such instances must be equal. The same weeks in a different order must not be equal.